The home screen test only checks that tapping the "more" button on the popular row starts the category screen with the right keyword. It never proves that the screen actually loads the popular movies. The test should launch that screen and confirm it shows the same popular movies the home row shows.

Today `moreButtonsDrawerBackAndNotification` clicks `popularMoreButton` and asserts that `next(home, "keyword")` gives "Grahini_CategoryActivity_GG getPopular". That only inspects the started intent. If the category screen mishandled that keyword or failed to fetch, the test would still pass. Other buttons in the same test, such as trending, keep the intent check, so I strengthen only the popular path. That gives one end-to-end case without making every branch slow.

I take the intent with `shadowOf(home).getNextStartedActivity()` and build a real `Grahini_CategoryActivity_GG` from it through Robolectric's setup. Loading is asynchronous, so I poll with `waitFor` until `category.movies.size() == 5`. The count of 5 probably matches the fixture data, so that is worth confirming. Then I compare the first item's `alias` with `home.popularList.get(0).alias`. That pins down both the data source and the ordering. Because I consume the started intent here, the next `next(...)` call for trending must still see only its own intent.